The app's list adapters are built on the BaseQuickAdapter and BaseViewHolder copies bundled inside the Aliyun short-video SDK's common module. They should be built on the standalone BaseRecyclerViewAdapterHelper library (com.chad.library). That way ordinary list screens such as the confirm-switch product list stop depending on the video SDK's internals.

ConfirmSwitchProductListAdapter extends the svideo BaseQuickAdapter. In convert it colours tv_confirm_switch_product_name from the item's isSelect() flag. Selected rows get white text on public_theme_color, resolved through the inherited mContext field. Unselected rows get #333333 on #EEEEEE. The BRVAH version of BaseQuickAdapter has no mContext field and offers getContext() instead. Its BaseViewHolder also lives in a viewholder subpackage. So I change the two imports and the two ContextCompat.getColor calls. I will not keep a local context field, because getContext() is what the new base class intends to provide.

The same migration applies to the sibling adapters. A few also need more than imports and context. LearnPlanListAdapter registers child clicks by calling holder.addOnClickListener during bind rather than with addChildClickViewIds in its constructor. A comment in ExchangeRecordProductListAdapter that explains the mContext usage becomes stale and should go. Callers that set item or child click listeners probably need their listener signatures checked. A quick check should confirm that selected and unselected rows still show the same colours after binding.